The integration tests each spell out their own way back to the world map through the system menu (系统 - 返回大地图, 150 gold, autosaved). The key presses are the same in every test, but the waits after them differ: some allow 10 seconds, some 15, and some split it into two separate waits. StoryIT also has a private variant that can check a message first. The fight, shop, save and story tests should all make this trip the same way, with one wait that is long enough, so a slow map intro does not make only some tests fail.

Today StoryIT keeps a private menuToWorldMap(message). It presses SOFT_RIGHT twice, DOWN twice and FIRE twice, optionally checks the spoken message through MenuIT.says, and then calls worldMap(). FightIT, ShopIT and SaveIT each repeat the same six presses inline and wait for the battleScreen to become currentState with introActive and scrolling both false. They use different timeouts: 15000 in FightIT, 10000 in ShopIT, and 20000 then another 10000 in SaveIT. These copies have drifted apart, and that drift is what I want to remove.

I'll move the StoryIT helper into FightIT as a static menuToWorldMap(phone, message). FightIT already has the first caller, and StoryIT already uses MenuIT's static helpers in the same way. The helper gets the game through Phone.game(), so it no longer needs each test's game field. It waits up to 20000 for the world map to be current and settled, which keeps the most generous single bound any copy used. It returns the world object, because ShopIT and SaveIT then move the cursor on it. In StoryIT, the three calls (with null, and with "恭喜通关，开启二周目") switch to the shared helper and the private one goes away. I still need to check whether StoryIT's worldMap() waits for anything beyond what the shared helper checks, and whether it has other callers that keep it alive.

The message check stays before the wait, because the message appears while the menu is still closing. The inline comments about the gift screen and 是 move into the helper. No new test is needed. The existing story, fight, shop and save tests should still reach the world map, and in the story test targetMapId and the autosave slot check should still hold afterward.